The bookmark click handler in BookmarkClickListener builds three separate string copies of the same `position` value, named `position1`, `position2` and `position3`. Each copy feeds one of the three lookups against `bookmarkDetails`: by para name, by sura index and by map value. The duplicated locals add noise and make the three queries look as if they bind different values. The handler should read as one clear value used three times, with the queries and their results unchanged. This is part of a wider pass removing unused or redundant locals across the app.

Right now the click handler computes `String.valueOf(position)` three times and stores each result in its own local, one before each `rawQuery` on `bookmarkDetails`. Each local is used only once, as the second bind argument next to `String.valueOf(parName)`, `String.valueOf(sName)` or `String.valueOf(mName)`. Nothing reassigns `position` between the three queries, so the three strings are identical. The numbered names suggest the values differ, which makes a reader stop and check each one. That is the whole problem: noise, not a fault in behaviour.

I'll drop the three locals and pass `String.valueOf(position)` inline in each argument array, the same way the name argument is already built. I could instead hoist one shared string above the first query. That would work too, but keeping the conversion inline matches the surrounding style and the similar cleanups elsewhere, where single-use builders and unused reads like `saved`, `positionPara` and `pageNo` are being removed. The queries' SQL text, bind order and the cursor loops into `bList`, `bList2` and `bList3` stay exactly as they are.

The comment about `String.valueOf` turning a null name into the literal "null" still applies to the name arguments, and I'm not changing that behaviour. `position` is a primitive or an already-set value here, so converting it inline behaves the same as before. No other file depends on these locals. A test should confirm that clicking a bookmark still finds matching rows for each of the three lookups with the same position string, and that the resulting lists match what they were before.